The GUI test helper that waits for a window by title cannot tell apart two windows that share a title. In print preview, the print-properties dialog and the preview itself are both called "Podgląd wydruku", so tests can grab the wrong one. Tests need to wait for the window of a specific kind.

Right now `Gui.window(title)` polls `Window.getWindows()` up to 600 times, sleeping 100 ms between rounds. It reads the title from a `Dialog` or a `Frame` and returns the first showing window whose title matches. The print-preview test first gets a `PrintPropDialog` and then a `LabelsPrintPreview`, and both carry the same title. If the dialog is still showing when the second wait begins, the first match wins and the test gets the wrong window. A title alone cannot separate them.

I'll add an overload that also takes a `Class<T>`. It accepts a window only when it is an instance of that class and returns it already cast. That way callers can reach fields like `pageCount` without casting. The old one-argument form just calls the new one with `Window.class`, so existing callers behave exactly as before. I prefer this to matching on some other property because the two windows really do differ in type, and the type is what the test needs anyway.

Whatever happens after the 600 rounds stays the same. The new print test is what checks it: it must get `PrintPropDialog` first, then `LabelsPrintPreview`.